The events list screen no longer fits the reworked events module. It still uses the old tab, calendar-event and filter models and the old view-model members, so it does not build. It also behaves badly in three ways. A tap on the toolbar filter icon during loading is lost, and the filter will not open until the flag happens to flip again. A view model passed in by the caller is ignored. The clear-filter button can appear when no filter is saved. The screen should work with the new module, count the filters that can really be set, and open the filter again after a dropped tap.

Today `EventViewContent` builds the chip row straight from `ChipsFilterType.entries`. It builds calendar entries as `CalendarEvent` and reads the saved filter through `viewModel.eventFilterStore`, using fields such as `includeCourses`, `includeWebinars` and `onlyAvailable`. It also calls view-model methods like `eventsViewRefresh`, `clickChipsFilter` and `hideBottomSheet`. The events module now uses `EventsTab`, `EventCalendarModel` and a filter with `eventFilterType`, `eventFilterLocation`, three centre flags, a stationary range toggle and `selectedItems`. The view model exposes `eventsFilterDataSource`, `eventsApi` and `mutableUiState` as internal. So most of this file has to move to the new names. I will alias `EventsTab` as `ChipsFilterType` at the import, which keeps the body readable. I will also switch `LocalLifecycleOwner` to the lifecycle-compose one and `AnalyticsFlags` to its new package.

The real behaviour fixes come first. `EventsView` takes a `viewModel` parameter, then declares a local of the same name from `hiltViewModel()`, so anything the caller passes is ignored. I will use the parameter when it is given and fall back to Hilt only when it is null. The filter icon flag is a read-only `State<Boolean>`, and the `LaunchedEffect` keyed on it only reacts to changes. A tap during loading sets it to true and nothing happens, and later taps do not change the value. I will take a `MutableState<Boolean>` and set it back to false at the end of the effect, whether the filter opened or not. A tap during loading is still dropped, but the next tap works. Callers will have to pass a mutable state, so I need to check each call site.

The active-filter count only decides whether the clear button shows. Today a null filter counts, because null is not equal to ALL, and the location check adds another. I will guard every check on a non-null filter so that no saved filter means zero. The three centre flags still count only for SCHOOL_IN_CLOUD. The range toggle counts as one. Chosen categories count as one. Either date bound still counts once. I could have moved this count into the view model. But `GetEventsListParamsFactory` already reads the same filter to build the query, so keeping the count local and simple matches how it is read there.

The chip row will get its content from a helper that also takes `isParent`, probably so the children's tab appears only for parents. The scroll effect still uses `chooseChipsFilterType.ordinal` as the index. I need to check that the index still points at the right chip whenever the row leaves a tab out, and I will reword the comment about declaration order. `isParent` will come from `eventsApi.resolveRoleKind()`.

Other edits follow the new APIs. `GetOnceResult` becomes an extension on `NavController`, and anything other than an explicit false triggers a refresh. The periodic sign navigation is read from `navigateToPeriodicEventSign` and matched with `is`, since the type is now a sealed hierarchy. Editing now passes the event id along instead of going to a bare "edit" route. The general error view moves to `onClickTryAgain` and `onClickBackButton`. The preview file needs its arguments renamed to match `EventViewContent`.

Tests should pin down a few things. A null filter must give a count of zero. SCHOOL_IN_CLOUD with two centres and location ALL must give 3. Centre flags must be ignored under other types. Categories and the range toggle must each add exactly one. After a tap during loading, the filter flag must be false again, so a second tap opens the filter. A view model passed in must be the one the screen uses.